The trace-debug manager in the kit no longer builds against the current UI and app-helper code. TraceResult now lives in the ui.model package, and the app-status listener API on AppHelper has been renamed. The notification action strings also need to be reachable from other classes in the same package. The manager should compile again and keep registering for app state changes.

TraceDebugManager still imports TraceResult from com.galnevex.kshdebug.ui.result. During initialization it calls AppHelper.registerListener(new AppStateListener()), right after setting initialized = true and before the ActivityMonitor and lifecycle registrations. The type has moved to ui.model, and AppHelper's method for this is now addAppStatusListener, so both references have to follow. The fix is just to retarget the import and the call. The registration order stays as it is, and initialized is still set first, so each listener is still added only once per process. The behaviour of AppStateListener itself probably does not change, but I still need to check that the renamed method takes the same listener type.

The two action strings, ACTION_TRACE and ACTION_TRACE_CLOSE, are private today. Other classes in the package probably need them now, perhaps a receiver or the code that builds the notification intents. I am making them package-private rather than public so they stay internal to the package. I still need to look at those other classes to make sure they use these constants instead of repeating the literals. A test should check that calling init twice registers the app-state listener only once, and that the broadcast actions the notification sends match the ones the receiver filters on.